In the video list screen, the fields for the list view and the back button are named with cryptic abbreviations (`ls`, `bk`). This makes the activity harder to read and inconsistent with other screens, which already call their back button `ivBack`. The fields should get descriptive names that match the project's conventions. Behaviour must stay exactly the same.

The activity keeps two private fields, `ls` for the ListView and `bk` for the back ImageView. `loadview` binds them with findViewById to `R.id.list` and `R.id.btn_back`, and `loadlisten` uses them. It sets a click listener on the back image and sets a `VideoListAdapter` built from the shared static `NewsDetailActivity.videoList`. It also adds an item click listener that casts `ls.getItemAtPosition(position)` to a String URL and starts `FullScreenVideo`. The short names give a reader nothing to go on. Another page in the project already uses `ivBack` for its back ImageView, so I'll rename `bk` to `ivBack` and `ls` to `listView`. Other files are getting similar naming cleanups, such as `paramBundle` becoming `savedInstanceState` and `card` becoming `data` in an adapter.

This is purely a rename. The view IDs, the adapter source, the String cast and the use of the application context when starting the video activity all stay as they are. The fields are private, so every reference lives in this class: the two assignments, the back listener, `setAdapter`, `setOnItemClickListener`, and the `getItemAtPosition` call inside the anonymous listener. I must catch that last one, since it reads the outer field. No test is really needed beyond the build compiling. A quick manual check that the back button and tapping a video still work confirms nothing shifted.